The activity classes still wrap nearly every findViewById call in an explicit cast such as (TextView), (SwitchCompat), (RangeSeekBar) or (Button). These casts have been redundant since findViewById became generic. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make the view-binding blocks harder to scan. Across the activities (the search filter screen, profile editing, settings, search, and others), view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, and the same initial values.

In the filter screen's setup, every view lookup is cast explicitly. This covers the toolbar title, the back ImageButton, the distance SeekBar, the man/woman/image_yes/sin_hijos switches, the range TextViews, the three RangeSeekBar fields, and the guardarBtn Button. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. They do nothing at runtime except repeat the declared type.

The fix is to drop the cast and let inference do the work. Keeping the casts and suppressing the warning would leave the noise in place. Switching to view binding would be a much larger structural change than this cleanup calls for. Every target here is either a typed field (distance, man, ageRangeSeekbar and so on) or a typed local (editar, backArrowButton, chat_send), so inference has a concrete type to resolve against. I need to watch for one case: a call used directly in an expression with no typed target, such as chaining a method off findViewById(...). There, removing the cast would infer View and break compilation. Everything I'm touching is a plain assignment, so that case doesn't arise.

The same pattern appears in the profile editor, the settings activity and BuscarActivity, including Dialog.findViewById for the dialog's cancel and OK buttons. That generic form infers the same way, so those files get the same treatment and the codebase stays consistent. A few lookups elsewhere already omit the cast, for example loadingPB, which suggests the toolchain already supports the generic form. Any remaining activities should get a quick grep for the cast-before-findViewById pattern.

Nothing functional changes. The same IDs are resolved, the same listeners are attached, and criteriosBuscar still populates age_range and the other fields as before. ClassCastException behaviour is identical, because the compiler still inserts the cast at the assignment. A successful compile is the main check, plus a smoke run of each affected screen to confirm the views bind and the save and back buttons respond. There is no meaningful new unit test to write for a pure cast removal.